When two doctors message a patient while the chat screen is closed, each gets its own chat notice. Tapping the first notice must open the conversation with that first doctor, not with whoever wrote last. No test covers this today, so a regression where notices share or overwrite their tap target would go unnoticed. I want a test that keeps each notice bound to its own sender.

As I understand it, MessageReceiver.onTextMessage parses the push payload and posts a notification under the sender's member id. The PendingIntent behind it carries that id as the "receiveMemberID" extra. The risk is the usual PendingIntent collision. If both notices build their content intent with the same request code and an update flag, the second push rewrites the extras of the first. Both notices would then open the last sender. I still need to check how the request code is chosen in the receiver. Either way, the behaviour should be locked in by a test, not by reading the code.

The test needs the state in which the receiver actually posts a notice. There must be a saved token under "Token" in the "ThisAPP" preferences. PublicParams.chatStatus is set to onDistory so the message is not routed to an open chat. The receiver reads its settings through the top activity, so a real Robolectric activity has to be pushed onto ActivityStackManager first. Otherwise the receiver probably fails or skips before posting. I send two payloads, for members "21" and "22". Then I fetch the notification posted under id 21 from the shadow NotificationManager and check the saved intent's "receiveMemberID" extra. I assert on the earlier notice, not the later one, because only the earlier one shows an overwrite.